The badge drawing code in SeatBadges builds the person's shoulder shape in a Path variable called `crown`. That name is misleading: it suggests a crown glyph, while the nearby comment describes a shoulder shape. Readers can easily misread what the badge draws, or look for a crown that does not exist. The variable should be renamed to match what it draws, and the rendering should stay exactly as it is.

The drawing routine draws a head circle at (9, 8) scaled by `s`. It then builds a Path starting at (2.5, 20) with two cubic curves that sweep up to (9, 13.6) and on to (12.1, 14.3). It closes the path and fills it with the same paint. The comment already says that close is "completing the shoulder shape". So the geometry is the upper torso under the head, and the name `crown` simply contradicts it. The next shape is a separate Path, `star`, with ten alternating points, so the bust-plus-star figure reads more clearly when each path is named for what it is.

I am only renaming the local to `shoulders` at its declaration and at every use: moveTo, both cubicTo calls, close, and drawPath. The coordinates, the paint and the translate stay untouched. The variable is local, so nothing outside this method is affected. Nothing changes visually, so no new test is needed. If there is a rendering snapshot test, it should keep passing unchanged.